The flow step presenter still refers to its reactive types through short, unclear names: the step-index subject, the observable it exposes, and the subscription it hands back. A reader can't tell what these are without chasing each name. The rest of the code base is moving to the real RxJava names, and this presenter should do the same. The types it uses for the step index, for the stream it exposes to the view, and for the return of bindIntents and dispatchIntents should all be the named RxJava types. The aim is that its contract can be read and checked against its callers. Behaviour must not change.

Right now the presenter keeps its current position in a field called stepIndex. The field is typed with an unclear name, Pg.a_2, and is built with createDefault(0). It is used like a behavior subject: getValue, onNext and hide. Going back finishes the flow when the index is 0 and otherwise emits index minus one. Going forward finishes when the index equals steps.size() - 1 and otherwise emits index plus one. bindIntents hides the subject as an og.m_2 and subscribes a handler that calls showStepAt. It returns the subscription as an rg.c_2, and dispatchIntents just casts and delegates to it. From those method calls, the unclear names are clearly RxJava's BehaviorSubject, Observable and Disposable.

The fix is to write those types by their real names: io.reactivex.subjects.BehaviorSubject, io.reactivex.Observable and io.reactivex.disposables.Disposable. I'll fully qualify them in place rather than add imports. That keeps the edit to the declarations only and avoids clashes with other names in this file. I'm not touching the logic, the Intrinsics null checks or the comments. The comments still hold: the subject always has a value, the view gets the current index on subscribe, and the caller owns and disposes the subscription.

The return type of dispatchIntents has to agree with the interface it overrides. The base view model is moving its dispatchIntents to return Disposable from io.reactivex.disposables, so this override must use that same Disposable. The base also imports a CompositeDisposable from io.reactivex.rxjava3.disposables. That mixes RxJava 2 and RxJava 3 packages, and I should check that those two actually work together wherever the subscriptions get added. I also need to confirm the interface that declares dispatchIntents is updated to match, and that callers which stored the old subscription type still compile.

Since the behaviour is unchanged, a test should pin down the existing behaviour. Binding a view should emit 0 at once. Moving forward should emit 1. Going back from 0 should call finish. Going forward from the last index should call finish. Disposing the returned Disposable should stop further emissions reaching the view.